The private constructor of TriangularRNG takes its upper bound in a parameter named `bmax`, and its Javadoc uses the same name. The other parameters are `min` and `mode`. Please name it `max` in both places, so the constructor and its docs are consistent and clearly describe the triangular distribution's maximum.

The private constructor of TriangularRNG takes min, mode, bmax and a seed generator. It passes the seed generator to super and stores the values in _a, _b and _c, with bmax going into _b. The name bmax is unclear. It looks like a leftover that mixes the internal field letter b with "max", and it breaks the min/mode/max pattern the Javadoc uses to describe the distribution. The fix is to rename the parameter to max in the signature, the assignment to _b and the @param tag.

I keep the _a/_b/_c fields as they are, because they are internal and probably match the textbook formula for sampling. The parameter is positional and the constructor is private, so no caller has to change. The argument order and the mapping to the fields stay the same, so behaviour is unchanged. No new test is needed; the existing tests just need to keep compiling and passing.